On the forgot-password screen, tapping "get code" fills the verification code straight into the code field from the server reply. The code should only go to the phone by text message, and the user should type it in.

Passwords are also altered on their way in. Recovery and change-password trim them, and login additionally strips spaces and dashes. A password such as "new 56-78" set through recovery cannot then be used to log in. Every screen should take the password exactly as typed, and the account should store that same string.

Today `ForgetPasswordActivity`, on a successful code request, writes `result.getContent()` into `authCodeEdit`, so the field fills itself. The password passes through `trim()` there and in `SubmitClickListener`. `AuthenticatorActivity` trims it and also removes every space and dash. These rules disagree. Recovery keeps the inner characters of "new 56-78", but login sends "new5678", so the user is refused with the password they just chose. The fix is to drop the normalisation everywhere rather than apply the login stripping to the other screens as well. Stripping silently changes what the user chose, and it would still reject passwords that legitimately contain those characters. The empty check with `TextUtils.isEmpty` stays, so a field holding only spaces now counts as a password. The change-password test should switch to values with a leading space to pin that down.

For the code, the success branch simply leaves the field alone. While there, I noticed the countdown `Timer` is replaced on each request without cancelling the old one, and it is never cancelled in `onDestroy`. A second tap or leaving the screen would leave a stray timer ticking against the activity, so I cancel it in both places.

The recovery test can no longer wait for a six-digit code to appear. Instead it waits for the button to read "重新获取(60)" and asserts the code field is still empty. It reads the real code from the stub server for "13800000001". `StubServer` probably needs a way to return the code it sent for a number, which still needs a look. The rest of the countdown checks stay as they are. The test then resets with "new 56-78" in both password fields and logs in as D001 with exactly that string. Finally it asserts that `AccountManager` holds "new 56-78" for the account, which proves the login path no longer rewrites it.